The splash screen file does not compile. It imports SplashBinding, LayoutIds, StringRes and SchedulerProvider from packages that do not resolve. These imports need to point at the project's actual view-binding, resource and scheduler locations, so the screen builds again and matches the other view models.

The splash file imports SplashBinding from a bare databinding package, LayoutIds and StringRes from a res package, and SchedulerProvider from rx. None of these match where the project actually keeps these types. The other view models are moving to the same targets. They alias the app's R.layout and R.string as LayoutIds and StringRes, and they pull SchedulerProvider from the ef package. I will do the same here. Aliasing R.layout and R.string keeps the existing LayoutIds and StringRes references in the body compiling without renaming every use. It also keeps this file in step with its siblings, whereas rewriting each reference to R directly would break that consistency. SplashBinding should come from the generated com.norlanor.norvovia.databinding package.

One catch: through the alias, the field names become the real resource names. Sibling files had to switch from camelCase to snake_case names, such as closet_coordi_tab. So any LayoutIds or StringRes member used further down this file still needs a check, and possibly a rename. The main check is a successful compile. A smoke test that launches the splash screen and sees it inflate and show its strings would confirm the wiring.